FirstSelectedSuspend in the discussion feed is hard to read and maintain because it is written against types and methods with unclear names: its base class, the interface it implements, the state it writes to, the continuation it takes and the Unit value it returns. I want it expressed in terms of the standard Kotlin coroutine and Compose runtime types and method names, like the other state-updating lambdas in the app. Its behaviour must stay the same: store the first selected item of the received list, and leave the state untouched when nothing is selected.

Today the class extends gl.h_2 and implements nl.o_2. It holds its state as a q0.p1_2, receives an el.d_2 completion, and returns b0_2.a. Its body lives in C: it walks sourceList until it finds a ModeItem whose isSelected is true, then sets selectedState to that item. If the list is empty or nothing is selected, it throws NoSuchElementException before setValue runs. r calls z to get a fresh instance bound to the list, runs C on it and returns the unit value. z builds that new instance so each call keeps its own list. None of these names say what they are, so the class reads as noise even though it is a plain suspend lambda.

The fix is to name things as they are. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. The field and constructor parameter become MutableState, and the completion becomes Continuation. C, r and z become invokeSuspend, invoke and create, and b0_2.a becomes Unit.INSTANCE, using an import in place of al.b0_2. The other suspend lambdas that write into shared state (StringStateUpdate, BooleanStateUpdate, SetStateLambda, UserStateWriter) are being moved to the same vocabulary, so this class should match them rather than get a wrapper or alias. I leave ol.k_2.s0 and the iteration logic as they are. invoke still calls this.z to get the new instance, and after the rename the class itself only defines create, so I need to check that call still resolves and reaches the intended method.

A test should check three things. First, a list with several selected items stores the first one. Second, an empty list and a list with no selected item both throw NoSuchElementException and leave the MutableState value unchanged. Third, invoke returns Unit.INSTANCE and does not change the invoking instance's own sourceList.